Building the search query from title and artist and starting the search-and-play job is done inline in PlayerActivity.launchSearch. That logic belongs with SearchAndPlay so any caller gets the same blank-skipping, trimming and empty-query behaviour without copying it.

Right now launchSearch loops over title and artist. It appends each non-blank part followed by a space, then trims the ends of the result, so ("  A ", "B") becomes "A  B". If nothing is left it returns without searching. Otherwise it builds a SearchAndPlay and launches it on the activity's scope through an awkward Function2 lambda cast. None of this depends on the activity beyond its scope and itself as context, so it is probably better placed next to the search code.

I'll give SearchAndPlay a companion launch function, marked @JvmStatic so the Java activity can call it directly. It will filter out blank parts, join with a single space and trim, which matches the old loop exactly, including keeping interior spaces. The empty-query guard stays. launchSearch then only forwards its scope, itself, both strings and the callback. A test should pin that ("  A ", "B") searches "A  B", that one blank part leaves just the other, and that two blank parts launch nothing.